Slider type and slider app type are set and compared as bare integers (1, 2, 3) across the controller code, including the expanded-pads batch dialog. That makes the intent hard to read and easy to get wrong. Use named, shared meanings for these values everywhere instead.

In the expanded-pads batch dialog, each map is cut down to one slider, and that slider is configured with s1?.type = 2 and s1?.app?.type = 1. Going by how the slider settings screen and the pads fragment branch on these values, 2 means the app type and 1, as an app type, means BPM. Nothing in the dialog says so. The same raw numbers appear in SliderSettingsFragment, PadsFragment and the sliders-CCs batch dialog. One numbering is used for slider type (1 control change, 2 app, 3 pitch bend) and another for app type, so a stray 1 can easily mean the wrong thing.

I'll refer to the named constants on MidiProjectMapSlidersSlider and MidiProjectMapSlidersSliderApp rather than add local ones in each fragment, so every caller shares one definition, and add the two imports. The values written must stay exactly the same, so saved projects and the when branches in PadsFragment still match. The dialog should behave exactly as before. A test can check that after the batch runs, slider 0 has type TYPE_APP and app type TYPE_BPM.